FocusOrderLambda and the many other callback classes still extend the project's own ArityLambda base instead of Kotlin's standard lambda base class. These lambda classes should share the stdlib base so they behave like ordinary Kotlin lambdas and the project stops depending on its custom base.

FocusOrderLambda holds a variant and a FocusRequester, and implements Callback1. Variant 0 sets the target as next in the focus order, and any other variant requests focus on it. Its superclass is ArityLambda, the project's own arity-carrying base, which other callbacks (BooleanNoOp, ItConsumer, SwitchFunction, the Compose content lambdas) also extend. I am moving all of them to kotlin.jvm.internal.Lambda together, so that no class keeps the custom base and it can probably be retired later. Moving them one by one would leave a mixed hierarchy behind. For this class the only changes are the import and the extends clause. The fields and the Callback1 contract stay as they are.

One thing I still need to check is the constructor. Lambda takes the arity in its constructor, so the super call has to pass 1, and Kotlin subclasses like SwitchFunction now write Lambda<Any?>(1). A test should pin down that getArity() returns 1 and that both variants still do their focus work when invoked.